The VOD repository still takes its API client from the older VodApi binding. It should instead use the middleware VOD API, which is built from the same middleware Retrofit client that the other network APIs use. That way VOD requests go through the middleware stack like the rest of the app. The repository's other dependencies and its IO dispatching must stay as they are.

Right now the VodRepository single in ServiceDefinitions3 resolves its API argument as api.VodApi from the Koin scope. Next to it, it resolves VodDao, DeviceRepository and DownloadQueue, and it passes Dispatchers.getIO() directly. The goal is for the repository to talk to the middleware VOD API, app.network.VodMwApi, so the fix is to resolve that type instead. This is a swap of the import and the class key in the single.get call. The other three lookups and the dispatcher argument stay untouched. I am not adding an adapter around VodApi, because a plain swap keeps the change small. It does rely on VodRepository's constructor accepting VodMwApi, which I need to confirm.

For the lookup to succeed, VodMwApi has to be registered in the network module. The plan is a singleton created from the Retrofit instance qualified as ClientType.Mw, defined alongside SourceApi, with eager registration when createdAtStart is set. Without that registration, Koin would fail when the repository is resolved. A test should check that the module graph resolves VodRepository and that the VodMwApi singleton comes from the Mw-qualified Retrofit. It is also worth checking whether anything else still asks for VodApi.